The date-of-birth picker dialog keeps its listener in a field shared across all instances. If two pickers are created, a date chosen in the first one is reported to whichever listener was passed in last, so the wrong screen or field can receive it. Each picker should report only to the listener it was created with. If it has no listener, choosing a date should not crash.

Right now `listener` in DobPickerDialogFragment is static, and `newInstance` overwrites it on every call. So every instance's `onDateSet` forwards to the most recent caller's `OnDobSetListener`, whichever dialog the user is actually interacting with. The field's own comment states this behaviour. I'll make the field per-instance and assign it on the freshly created fragment inside `newInstance`, keeping the factory signature so callers don't change. Passing the listener through the arguments Bundle isn't an option, since it isn't parcelable.

The catch is recreation. After a configuration change or process restore, the system rebuilds the fragment with its no-arg constructor, so the instance field will be null. A stale static used to hide that case. `onDateSet` therefore needs a null check before calling `onDobSelected`, and I'll update the comment to say the listener isn't kept across recreation. Callers that rely on recreation probably need a look, since they'll now silently get no callback.

A test should check two things. First, two instances each deliver to their own listener with the right `dobType`. Second, an instance with a null listener doesn't throw on date set.